FieldEditText stops working once it has been detached and then reattached to a window, for example when its screen is reused or it sits in a recycled container. After the first detach its child views are null, so any later call on it can crash or do nothing. The view should keep working across repeated detach and attach cycles. Separately, when no input type is given in XML, the widget should keep the field's default input type rather than overwrite it.

Today the constructor binds the child views once through ButterKnife and keeps the result in the final `unbinder`. `onDetachedFromWindow` always calls `unbinder.unbind()`, which nulls `mInputText` and the other bound fields. Nothing binds them again, so if the same instance is attached a second time every method except `setOnEditorActionListener` dereferences null. `unbinder` is final, so I can't swap it out. Instead I'll keep a nullable `reboundUnbinder`. In `onAttachedToWindow`, if `mInputText` is null, I bind again and store that. On detach I unbind `reboundUnbinder` if one exists and clear it. Otherwise I unbind the original. That way each binding is unbound exactly once. Calling the original unbinder a second time would probably throw, because ButterKnife unbinders refuse to run twice. Checking `mInputText == null` is how I tell that an unbind already happened. On the first attach the fields are still set from the constructor, so no extra bind happens.

The input type change is separate. `typedArray.getInt(6, DEFAULT_ATTR_VALUE)` applies the default even when the attribute is missing, which overrides whatever input type the EditText already has. I'll guard it with `hasValue(6)`. A test should attach, detach, reattach and detach a FieldEditText, then check that the fields are usable while attached and that no exception is thrown. It should also check that a view inflated without an input type keeps its default input type.